The media screen's toolbar setup calls the action bar through the unclear short names m and n instead of the framework's named methods, so it is hard to read and won't build against the public API. The screen also doesn't keep hold of the video URI it plays. Both are needed for the up-navigation and the video work that follow.

In setupToolbar, MediaActivity calls m(true) and n(true) on the support action bar. The names are unclear, but they sit where the up button and home icon get enabled, so they probably stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those named methods so the code compiles against the public AppCompat API. The same cleanup is under way in PostRepository, where Firestore and Storage calls are becoming getInstance, collection, document, addSnapshotListener and similar. The navigation icon handling after these calls stays as it is.

In the video setup, the Uri built from params.getVideoFileUri() is a local, so nothing else in the activity can reach it. I'll also assign it to a videoUri field. That field probably needs declaring on the class, which I still need to check. Whatever reads it later should cope with it being null before the video branch runs. A test should confirm the toolbar shows the up button and that videoUri equals the parsed parameter once playback is set up.